The screen classes use inconsistent names for the same currency fields. ResultClick still refers to energyLabel, gold, goldLabel and cardPanel, while other listeners are moving to common names. ResultClick should follow the renamed screen fields so it keeps compiling and keeps updating the right labels and panel.

ResultClick adds the reward to game data. A type 0 reward goes to energy and a type 1 reward goes to coins. It then copies the new total into the owner's cached field and label. After saving the record, it removes the owner's card panel if that panel exists. The owner's fields are being renamed across the project. Coins become coinCount and coinLabel, as the other listeners already show. The energy label becomes limitNumber, and the panel becomes pkLayer. As long as ResultClick uses the old names, it will no longer compile against the owner class.

I am only changing the names here and leaving the logic alone. The order stays the same: add the reward, refresh the cache and label, save before touching the panel, and keep the null check on the panel. The energy field itself keeps its name. The owner class's declarations need a look to confirm that limitNumber, coinCount, coinLabel and pkLayer exist with compatible types. Any test should check that claiming each reward type updates both the saved value and the displayed label.